The wallet use-case factories in `classifieds.yalla.wallet.domain.use_case` still implement an in-house `inject.Factory` and take `inject.Provider2` arguments. That makes them awkward to wire into the Dagger graph. They should use Dagger's own factory and provider types, with behaviour unchanged.

Today `WalletGetWalletAutoRefillUseCaseImplFactory` implements `inject.Factory`. It keeps a single `Provider2` for the wallet repository, which both the constructor and the static `create` accept. Its doc says each `get()` builds a new use case over the supplied repository. The sibling wallet factories follow the same pattern: the transactions, amount-bounds, balance and withdraw-bonuses factories. So I want to retarget all of them together to `dagger.internal.Factory` and `dagger.internal.Provider`, and not convert this one class alone. Only the import and parameter types change. Field names, argument order and construction logic stay the same. The raw, untyped provider shape stays as well, since the goal here is the move, not a signature redesign.

The other spots to touch are the doc comments in the two-argument factories that name `Provider2`. They now need to say `Provider`. Any caller that still passes an `inject.Provider2` also needs a look, probably in component or module wiring. A test should pin that `create` accepts a Dagger `Provider` and that `get()` returns a fresh instance on each call.